Several screens import AndroidX `ContextCompat` under the alias `ResourceUtils`. The lens-mask schedule time editor is one of them, and the other lens-mask and device-setting screens do the same. The alias makes the calls look like a project utility class. Readers can't tell at a glance that these are plain `ContextCompat.getColor` and `getDrawable` lookups. Use the real class name everywhere, with no change in behaviour.

In this fragment, `ContextCompat` comes in aliased as `ResourceUtils`. It is used in three places. It fetches `ResourceIds.scheduleDetailBackground` as the schedule-detail background drawable. It also resolves the title-bar colours: `Colors.titleBarLeftText` for the cancel text and `Colors.actionText` for save. The alias adds nothing. It only hides that these are standard AndroidX helpers, and someone searching for a `ResourceUtils` class finds none. The same aliased import shows up in the other lens-mask fragment, the tester device-setting activity, the device-selection dialog and the order filter dialog. So I want to drop the alias across all of them in one pass rather than only here. Otherwise the codebase ends up half-converted.

The fix is purely mechanical. I import `androidx.core.content.ContextCompat` without an alias and rename each call site to `ContextCompat.getDrawable` or `ContextCompat.getColor`. The arguments stay as they are, and so do the context sources (`requireContext()`, `this`, `BaseApplication.context`). I'm leaving the other aliases such as `ResourceIds` and `Colors` alone, since changing them would widen the scope. The one risk is a leftover `ResourceUtils` reference in a file that lost its alias import, and the compiler will catch that. A build plus a quick look at the affected screens is enough, because no runtime behaviour changes.